The turntable operate fragment no longer builds now that its view models publish state through the standard AndroidX MutableLiveData. Its setup code still subscribes with a short, unclear method name that does not match what those holders offer. It also refers to connection, disconnection and reset fields by names that differ from the base view model's, and it stops scanning through a different BleManager call than the big-turn screen. The fragment should compile and react to device events exactly as before.

Right now initData subscribes to every source through a one-letter method e(this, …). That covers TurnEvents.templateSelected, bleManager.selectedDevice, and the view model's connection, disconnect, reset, step, time, count, done and progress states. BleBaseViewModel and TurnStatusViewModel are moving from the old holder type m to MutableLiveData, with postValue in place of i. Once that happens, e no longer resolves. The base class exposes connectEvent, disconnectEvent and resetSignal, but this fragment asks for connectFailedState, disconnectState and resetState, which are probably not defined anywhere.

The fix is to use observe(this, …), the same form BigTurnFragment already uses, and point the three base-class subscriptions at the base-class names. TurnEvents.templateSelected and bleManager.selectedDevice probably need to be LiveData-backed as well for observe to work, so I still need to check that. I'll keep `this` as the lifecycle owner instead of switching to the view lifecycle, so this screen stays consistent with BigTurnFragment and the change stays a rename only. In autoConnect, stopScanning becomes stopScan2, the call BigTurnFragment already makes after starting a connection. I should confirm that stopScan2 is the method BleManager actually provides.

Every handler has to stay wired one-to-one. A slip would silently show the wrong dialog. The Void signals now arrive as null through postValue, so resetDevice must tolerate a null argument. postValue can also merge rapid updates, and LiveData replays its last value to a new observer. After re-creation, that replay could re-show a failure dialog, which is worth checking. A test should fire each view-model field and assert its single handler runs. It should also check that auto-connect starts the connection and then stops scanning.